Uploading an image through the NativeHttpResource module's uploadImage breaks when the file at the given path cannot be decoded as a picture, for example a mislabelled or unusual scan. The upload should not fail or drop the file in that case. It should fall back to sending the original file under its own name. Callers still get a result with one entry per path, and users do not lose an attachment just because it could not be shrunk first.

Today uploadImage compresses each local path before uploading it. A compressed upload is named after the MD5 of the path with ".jpg" appended, as the existing test shows. When the decoder reads no bitmap from the file, the compression step probably yields null or throws, and that path either breaks the whole promise or goes missing from the result. A related gap probably sits in ImageUtils: drawTextToRightBottom on undecodable input, stream decoding in decodeSampledBitmap, and the quality loop in compressImage when the target size cannot be reached all need a look. I would make those return null or stop cleanly rather than crash. The upload module then treats a null compression result as a signal to upload the original file as-is.

I prefer falling back to the original over rejecting the promise because the server accepts arbitrary files. Refusing would lose a user's attachment for a reason that has nothing to do with the upload itself. Robolectric's bitmap factory accepts invalid data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a real decoder. The test writes a non-image "scan.jpg" and uploads it by its file:// path. It then checks that the result holds exactly one entry and that the server recorded the name "scan.jpg", not the MD5-based name, which proves the original was sent rather than a compressed copy.